Our Robolectric job tests for the rider app check texts and navigation, but they leave nothing to look at. A test can pass while a screen renders badly, and there is no picture of the state it reached. We want the job tests to be able to save an image of the current screen. Where a step ends in a toast, that toast should show up in the image too. Then a reviewer can open the images after a run and see what the rider would have seen, for example a video guide's detail page or an alarm's position.

The shared test helper VehicleRoute can currently walk a screen's views for texts (shows, texts) and run the looper until a condition holds (runUntil). Nothing in it renders anything. Several job tests (MineJobsTest, MessagesJobsTest) already share AccountRoute. So the sensible home for a capture routine is VehicleRoute, where every test class can call it with just an activity and a name.

I draw the decor view into a fixed 480x960 ARGB_8888 bitmap. I measure and lay it out with EXACTLY specs first, because under Robolectric the window has not necessarily been laid out to a usable size. A toast lives in its own window, not in the activity's decor view, so drawing the decor view alone would miss it. When the caller passes withToast, I take ShadowToast.getLatestToast(), measure its view with AT_MOST, 440 wide and 960 high, and draw it translated to the middle of the canvas. If there is no toast, or its view is null, I skip that step quietly. The image goes to target/<name>.png as a PNG at quality 100; I write relative to the working directory rather than adding a setting for it.

Real pixels only come out when Robolectric uses native graphics. So each test class that calls this needs @GraphicsMode(NATIVE), which the calling test classes have to carry. Tests should assert on the screen state first and take the screenshot afterwards. The screenshot is a side artefact, not an assertion.